Tapping a push notification does nothing: the click broadcast never reaches the app's click receiver, and when a broadcast does arrive it lacks the push details the receiver reads. Notification taps should reliably open the intended content, including on newer Android versions.

Right now PushMessageHandler builds the click Intent from the action string in R.string.receiver_click, copies the bundle into its extras and wraps it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. It uses the uptime, cast to int, as the request code so that each notification keeps its own extras. I see two problems. The intent is implicit, and on newer Android an implicit broadcast is not delivered to a receiver declared only in the manifest, which is probably how the click receiver is registered. Also, PushClickReceiver reads a "click_info" extra, and the bundle probably does not carry it.

I'll scope the intent to our package with setPackage. That keeps the action-string registration as it is and does not need a hard-coded receiver class. I'll also put the pushInfo serialized with JsonUtils.toJson under "click_info", and keep the existing bundle extras. Recent targets require a PendingIntent to declare mutability, so I'll add FLAG_IMMUTABLE. Nothing changes the intent after it is created, so immutable is fine. I still need to check that PushClickReceiver parses that JSON back into the same type. A test should fire the PendingIntent and check that the receiver gets "click_info" and can parse it.